Null-parameter checks across the jaltetix package go through several different helpers (KotlinChecks, RuntimeChecks, NullChecks, kb.C0, Intrinsics.C0), some with unclear names. This makes the checks hard to read and keep consistent. Each parameter check should use one standard, clearly named Kotlin null-check routine, with unchanged behaviour.

TransformingSequence's constructor checks `sequence` and `transformer` through KotlinChecks.checkNotNullParameter and leaves `secondaryTransformer` unchecked, since its doc says it may be null. Other classes do the same job through RuntimeChecks, NullChecks.checkParameter, or names like kb.C0 whose purpose is unclear. I am replacing all of these with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one project-local wrapper would still leave the naming split, and the Kotlin runtime helper probably already sits on the classpath.

Here I only import Intrinsics and switch the two calls. The parameter name strings stay the same, and so do the assignments and the nullable `secondaryTransformer`. The other classes get the same swap, including the stringPlus, checkNotNullExpressionValue and throwUninitializedProperty calls. Once nothing references the old helpers, they need a look for removal. A test should check that a null `sequence` or `transformer` still throws with the same parameter name in the message, and that a null `secondaryTransformer` is still accepted.